In the Learn screen, the streak lesson's start percentage breaks when the daily lesson response has no sentence limit or a limit of zero, because the division gives a non-finite value. A stale extra-practice card can also stay in the home learn list after the next lesson resets. Both should behave sensibly.

When the streak lesson is launched, startIndex is computed as numOfSentencesSpoken divided by numOfSentencesSpokenLimit, and a null limit falls back to 0. Float division by zero gives Infinity, or NaN when spoken is also 0, and that value goes straight into ChatActivity.startStreakLesson. I'll pull the limit into a local and use the ratio only when it is greater than zero, otherwise pass 0f. Only a non-positive limit needs guarding. A valid ratio is left as it is.

In the branch where mNextLearnType.isFinish becomes false, the list may still hold mExtraPracticeType from an earlier state. I'll remove it from mHomeLearnArray and call notifyDataSetChanged only if something was actually removed. This has to run before indexOf(mNextLearnType), because the removal can shift that index. Tests should check a limit of null and of 0 give 0f, and that the extra-practice entry is gone after this path runs.